The homework test checks the submit control only when the student taps through to the last question. It never checks that a student who swipes the question pager to the last question also gets the submit option. That path should be covered so a regression in the swipe flow is caught.

In StudentHomeworkTest, the reopened MakeWorkDetailUI advances only through performClick on tv_next_question before tapping tv_submit. Students also page by swiping vp_question, and nothing checks that tv_submit is shown after a swipe to the last question. I want a horizontal drag on the pager from about 80% of its width to 20%, followed by an assertion that tv_submit isShown().

ClassroomJobsTest already has a private swipe helper: down, move and up via dispatchTouchEvent, then it idles the main looper. I'd rather not copy it, so I'm moving it into Screens as a public static and pointing ClassroomJobsTest's two calls at the shared one, dropping its SystemClock and MotionEvent imports. The single move event may be too coarse for ViewPager's fling and drag-slop logic. If the page doesn't settle, the assertion fails loudly, which is acceptable. The existing click-through and submit steps afterward should stay as they are.